QuestionsRouter currently presents itself as an FAQ view by implementing FaqView, even though it only performs navigation. The help question screen should treat its router purely as a router, so that view and navigation roles stay separate and the router's navigation calls are its own.

QuestionsRouter extends BaseRouter and also implements FaqView. Because of that, goToAnswerScreen and goToNoInternetConnection are interface overrides rather than the router's own methods. The view contract is mixed with navigation, and a router is effectively being passed off as the screen's view. I am dropping FaqView and its import, keeping BaseRouter, and making both methods plain functions. Their bodies stay the same: the first still spreads RouteResolver.goToAnswerScreenFromQuestion() into goToScreen and wraps the question in AnswerParams, and the second still calls goToNoInternetConnectionFromSectionContent. This follows the other help routers, SearchHelpRouter and AnswerRouter, which implement BaseRouter and no view interface.

Callers now have to reach these methods on the router directly. QuestionsActivity calls presenter.router.goToAnswerScreen and presenter.router.goToNoInternetConnection instead of going through presenter.navigator. The presenter's type parameter moves from FaqView to QuestionsRouter. Any remaining FaqView references probably still need a look. A test should check that tapping a question opens the answer screen with that question, and that tapping an article while offline reaches the no-connection route.